The quickstart progress tracker still points at the old package and at a registry field and event type that no longer exist under those names. The build breaks, and quickstart features stop being marked as completed. The tracker needs to use the current registry and package again.

Right now QuickstartProgress imports FeatureRegistry and QuickstartFeature from t3.eldanex.gui.p. processEvent looks up the incoming enum in FeatureRegistry.featuresByEvent and casts the result to QuickstartFeature. If nothing is found it returns. Otherwise it adds the feature to progress if it isn't already there. The registry now sits in t3.eldanex.gui.quickstart, and its map is called eventCategories. That map is keyed by UsageEvent, which replaces DocumentEvent2, and by ProgressEvent. So both the imports and the field reference here are stale. I'll update the package and switch the lookup to eventCategories, and leave the null check and duplicate handling as they are.

The map is a raw Map built with Map.ofEntries, so the cast stays. An event with no entry still comes back null and is ignored. The DocumentEventListener import in this file still needs checking against the UsageEvent rename. Any other callers of the old package also need a look. A test should check three things: an event mapped to a feature marks it, a repeated event doesn't duplicate it, and an unmapped event changes nothing.